The credit diagram embed has readability problems that make it harder to maintain. In the method that draws the arc text, two locals have misleading names. One holds an offset along the arc but is called circleSize. The other holds a measured text width but is called textSize, which clashes with the paint's text size. There are also redundant casts and string concatenations, a hard-coded ARGB blue where a named color exists, and a local that only shadows a field. These should be cleaned up, and what is drawn must not change.

This is a behavior-preserving cleanup of the diagram embed. It goes with similar tidying across the other embeds and utilities. In the label loop, circleSize is computed as i times textDegree times PI times d, over 180 over 2. That is an arc length, the distance along path2 at which each value label is placed, so it is not a size. textSize holds p.measureText of the value plus a space. That is a pixel width, and the name is easy to confuse with p.setTextSize, called two lines above. I'll rename them to arcOffset and valueWidth. Every use of the old names is inside that loop body, including the label offset at the end, so the renames stay local.

The other edits are also local. The (double) cast around the arc expression does nothing, because Math.PI already makes the expression a double. In animation(), the cast of value to float is unneeded, because ValueAnimator.ofFloat takes floats and Java widens int to float on its own. mLabels[i] + "" concatenates with an empty string for no reason if mLabels holds Strings. I'll check the field type first, because if it is some other array this concatenation is what turns each entry into text. The value texts keep their + "", because mValues feeds ofFloat and is probably numeric, so the concatenation is a real conversion there. 0xff0000ff is exactly Color.BLUE. In the logo drawing, String logo = this.logo only shadows the field, so reading the field directly does the same thing.

I'm not taking on the duplicated arc expression for the last value and for the label midpoints. A helper could remove it, but that reshapes the loop. The i == 0 and i == tcount - 1 branches, and the read of mValues[i + 1], also stay as they are. Changing them would change positioning, and this pass must not do that.

Nothing should draw differently. A render comparison of the diagram before and after, with the same values and labels, should match pixel for pixel. That includes the first, middle and last label branches, and the animation from mValues[0] to a new value should run exactly as before. The main risk is a missed reference to the old names, and the compiler catches that.